The data binding classes for the player menu item, and the other screens and list items, compare variable and property ids against hard-coded integers such as 41 for the model, and 26, 22, 27, 42 and 52 for the menu item's properties. Those numbers are only valid until the set of bindable names changes. Adding or renaming a bindable property can shift them. Bindings would then ignore updates or react to the wrong ones without any error. The bindings should follow the project's generated id table so they stay correct as models evolve.

Right now ItemMenuPlayerBindingImpl accepts a model in setVariable only when variableId equals 41, and its model setter calls notifyPropertyChanged(41). Its onChangeModel maps 0 to the whole-object flag 0x1L. It maps 26, 22, 27, 42 and 52 to the icon, focused, iconFocused, name and showName flags 0x2L through 0x20L, and returns false for any other id. The comments even state the name-to-number table. That tells me the numbers are copies of entries in the generated BR class and not anything this class owns. Once BR is regenerated with different ordinals, these literals quietly stop matching what the model sends through notifyPropertyChanged.

The fix is to import br.com.fenvitia.jshtv.BR and compare against BR.model, BR._all, BR.icon, BR.focused, BR.iconFocused, BR.name and BR.showName. I could refresh the literals instead, but that only moves the problem to the next regeneration. Referencing the constants ties the mapping to names, so a missing name becomes a compile error instead of a silent mismatch. The dirty-flag bits and the return values stay exactly as they are. Only the comparison operands change. The comment above setVariable still talks about 41, and probably should be reworded so it doesn't mislead. Models must also notify with the BR constants and not with raw numbers, and that still needs a look.

The same substitution belongs in the sibling bindings: splash screen (status), player VOD (buffering), main live list (iconUrl, name), live fragment (channelActualName, actualProgramme) and EPG list player. A test should set each property on ItemMenuPlayerModel and check that only the matching view rebinds. It should also check that setVariable(BR.model, …) returns true and that an unrelated id returns false.